Our Robolectric tests cannot long-press a list row the way a user would. The play records screen selects rows for deletion by long press, and other list screens probably do the same, but the shared test support only offers taps such as opening drawer sections. We need a shared helper that holds a finger on a given row of a ListView past the long-press timeout, so those tests exercise the real touch path.

The test support class already has helpers that drive the drawer's ListView by calling performItemClick and then idling the main looper. A long press has no equivalent shortcut that goes through the real touch handling. Calling performLongClick on the row directly might skip how the list itself dispatches a long press to its item listener or to multi-choice mode. So I want to send real touch events instead. I take the child view, find its location in the window, and aim at its centre. I dispatch ACTION_DOWN to the root view, then advance the paused main looper by the long-press timeout from ViewConfiguration plus a margin. That lets the pending long-press check fire. Then I send ACTION_UP with the same down time and idle again so any action mode or dialog settles. Robolectric's idleFor takes a java.time.Duration, hence that import.

Some edge cases. The index is a child index, not an adapter position. With a header or after scrolling, callers must pass the visible child, just as the drawer helper uses section + 1. Dispatching from the root view means the coordinates must be window coordinates, so I use getLocationInWindow rather than local ones. A test should then long-press a play record row and assert that the selection or delete mode begins.